When windows are tiled around a shared window on a display that does not start at x = 0, such as a second monitor to the right, the shared window lands at x = 0, on the wrong screen or partly off it. Every tiled window, the shared one included, should stay on the display being tiled.

In `Util.tileWithSharedWindow`, the other windows are placed inside the given screen rectangle. The shared windows go into a bottom strip built as a `Rectangle` whose x is fixed at 0. Its width comes from the screen and its y from the computed split. That strip is passed to `tileWithoutSharedWindow`, which honours the strip's origin. So on a display whose origin is not 0, the shared window is pulled back to the left edge of the virtual desktop. The fix is to start the strip at `screen.x`. The y offset and the size depend on the screen's height and width, not on its origin, so that one coordinate is the whole bug. I keep the existing strip arithmetic as it is and change only its origin.

The existing tiling test, `l14TilingGivesEveryWindowItsCell`, already covers a display that does not start at x = 0, but not this shared-window case. I am adding a call to `tileWithSharedWindow` on `Rectangle(800, 0, 800, 600)` with `frames.get(0)` as the anchor. For frames 0, 1 and 3, the test asserts only that their bounds lie inside that display, so it catches windows leaving the screen without tying it to the exact grid. For the shared window, `frames.get(2)`, it pins the exact bounds `Rectangle(800, 396, 800, 228)`. That shows the strip now starts at x = 800 and spans the display's width. I am also updating the test's doc comment so it names Issue 18 alongside Issue 15.